The overdue-debt calculation and the Base64 image decoding in the main fragment are hard to read. One variable is named as if it held a debt amount but holds a comparison result, and the decode call passes a bare number for its flags. Make both read clearly without changing behaviour.

In the loop that totals `Deuda_actual`, `fecha_comparacion` holds the result of comparing the due date with `fecha_sistema`. Beside it, `monto_deuda` holds the result of `deuda.compareTo("0.00")`, not an amount. With `deuda` also in scope, a reader can easily mistake `monto_deuda` for the money value when reading the condition. Renaming it to `monto_comparacion` matches the existing `fecha_comparacion` and makes clear that both are comparison results. The condition and the accumulation into `Deuda_actual` and `txtdeudatotal` keep their logic; only the name changes.

In `String.toBitmap()`, the flags argument to `Base64.decode` is the literal `0`. Using the named constant `Base64.DEFAULT` states the intent, and since that constant is zero the decoding should not change. The `IllegalArgumentException` fallback to null stays. Nothing else should depend on a local variable name, but other places that call `Base64.decode` with a literal probably deserve the same look.